Several click handlers in the player and notifications code assign `ExoPlayerActivity.cookieManager`, `MediaHelpers.DEFAULT_FLAG` or `NotificationsActivity.defaultFlag` to locals that are never read. This is noise that confuses readers and triggers unused-variable warnings. Drop the dead locals without changing any handler's behaviour.

In `ActionClickListener.onClick`, the branch that handles an `ExoPlayerActivity` target sets a local `CookieManager` from `ExoPlayerActivity.cookieManager` and an int `level` from `MediaHelpers.DEFAULT_FLAG`. Neither is used afterwards. The notifications branch does the same with `flag` from `NotificationsActivity.defaultFlag`. The real work is removing the item view from its parent, calling `toggleItemClick`, and routing by `notification.id`. None of it depends on these locals. The same dead pattern recurs across `CastResultCallback`, `PlayerControlsClickListener`, `PlayerTask` and `ClickDispatcher`, so I am cleaning all of them together rather than one class at a time.

The only thing to check is whether reading those statics has side effects, such as triggering class initialization that something else relies on. They are plain field reads, so probably not, but I still want to look at the static initializers of `ExoPlayerActivity` and `NotificationsActivity`. I am keeping the odd `getClass()` and `getAbsoluteAdapterPosition()` calls as they are, since this pass is only about the unused locals. Imports that become unused should be dropped afterwards. Tests only need to confirm that the handlers behave the same, for example that clicking a movie item still removes its view and toggles the item.